Chat screens miss live messages in three situations. A chat opened before the real-time hub has connected never receives pushed messages. An empty chat gets nothing after the hub reconnects. Offline, hitting the end of the list several times before the local database answers can request the same older page more than once. Each chat should get live messages, and load each older page exactly once.

In `signalR()`, the first thing inside the outer try is `Index_Main.hubConnection.send(keys.updateOnlineState_R, true)`. When the hub is not connected yet, that call probably throws. The outer catch then swallows it, so the handler registration that follows never runs and the chat never hears pushed messages. I'll wrap only that send in its own try/catch, so a failed online-state update doesn't skip the registration. I'm keeping the rest of the method as it is rather than reordering it. Separately, `chat_main_change()` calls `items.get(0)` before `signalR()`. On an empty chat that fails, so re-registration after a reconnect never happens. Guarding the fetch with `!items.isEmpty()` keeps `signalR()` reachable.

For paging, the scroll listener bumps `page` every time `canScrollVertically(1)` is false, `totalRecords > items.size()` and `items.size() != 0`. Offline, the SQLite answer arrives later, so a second scroll to the end requests the next page again. `l_progss` is already made visible while a page loads, so I'll treat its visibility as an in-flight flag instead of adding a new field. Tests should cover three cases: a chat opened before the hub starts, an empty chat after reconnect, and repeated end-scrolls offline that yield exactly 55 items.